Several battle rules misbehave. A stunned enemy cannot be picked as a target at all: refreshing the alive flags drops it, so the player cannot hit a foe that is stunned. Enemy bleed attacks seed their damage-over-time from whatever damage the target took on the previous hit instead of from the hit that causes the bleed. When a hero's step ends with only one living one counted, the battle appears to stall instead of moving to the next turn. A stunned enemy should stay targetable but lose its turn, bleed should follow the current hit, and the battle should keep flowing. Two comments also misname scene and state.

Today `refreshEnemyAlive` sets `enemyAlive[i]` only when the unit is `active` and its `critBonusTimer` is not above zero. That timer is the stun counter. `enemyAlive` does two jobs, though. Enemy turns use it to mark who may still act this round, and targeting uses it to mark who may be hit. Folding the stun into it means a stunned enemy drops out of target selection, and that is wrong. The stun should only cost the enemy its action. So I want `refreshEnemyAlive` to depend on `active` alone. The stun check then moves to the turn loop in `updateEnemyTurn`: in `case 0`, an enemy is skipped when `!enemyAlive[i] || enemyUnits[i].critBonusTimer > 0`. I also update the field's doc comment so it states both meanings.

I could add a second boolean array for "may act" instead. The timer is already on the unit, though, and checking it where the next actor is chosen keeps a single source of truth. One thing needs a look: whether something else decrements `critBonusTimer` for stunned enemies even when they are skipped. If nothing does, a skipped enemy could stay stunned forever. That is probably handled wherever the timers tick, but I should confirm it.

The bleed bug is an ordering problem in the enemy skill branch. `damageValue` is written by the `subtractFloor(...)` line only after the status block. When `statusType` is the bleed case, `bleedDamage = damageValue * 30 / 100` reads the value left over from the previous hit. The existing comment even says so. The fix is to compute `damageValue` before the status checks. Bleed then takes 30% of this hit's raw damage. The `hitKind` adjustments still come afterwards, so bleed is based on damage before the crit or dodge change. I think that is acceptable and I'll note it in the comment. A dodged hit can therefore still set bleed from its pre-dodge damage. That only matters if the status roll succeeds anyway, and the status rolls happen independently of `hitKind` today. The enemy skill table now gives skill 24 a bleed status and 25 a confuse status, where the old shared row had none. That makes this path reachable, which is why the ordering now matters.

In the hero-death handling, the branch for `living == 1` clears `heroAlive[prevHero]`, resets `stepIndex` and returns without ever handing the turn on. Probably nothing else advances it after that return, and the battle sits idle. Calling `advanceTurn(prevHero)` before returning matches what the normal path presumably does. I need to be sure `advanceTurn` tolerates being called with that hero already marked not alive.

Two comments are also inaccurate. The reward comment should read story step 27 on map 17 to match `sceneId == 27 && game.state == 17` as the project uses those names. The defeat timeout switches to state 47, not scene 47. These are text-only fixes.

Tests should pin several things down. A stunned enemy (timer above zero) must remain in `enemyAlive` after a refresh, must be selectable as a target, and must be passed over in the enemy turn. A bleed hit must set `bleedDamage` to 30% of that same hit's computed damage, with a seeded roll so the resist check fails. A battle in the one-remaining case must reach the next turn instead of hanging. Driving these with the seeded `ImageLoader` random keeps the rolls deterministic.